In the network status class, the field holding the last reported `NetworkInfo.State` is named `wifiState`. That is easy to confuse with `wifiStateCode`, which holds the `WifiManager` state code, and with the `WifiState` values assigned to `connectionState`. The method that handles Wi-Fi state changes also takes an int parameter called `wifiState` that hides the field. This makes the transition logic hard to read and easy to get wrong. The field and the matching parameter of `onNetworkStateChanged` should have names that say they hold the network connection state. Behaviour must not change.

The class tracks two different things. `wifiStateCode` is the `WifiManager` code, such as `WIFI_STATE_ENABLED` or `WIFI_STATE_UNKNOWN`. The field `wifiState` is the `NetworkInfo.State`, such as CONNECTED, DISCONNECTED or SUSPENDED. `updateConnectionState` combines them into `connectionState`, which uses yet another type, `WifiState`. With three "wifi state" notions side by side, a reader has to check the declared type each time to know which one a line means.

It is worse in the Wi-Fi state handler. Its int parameter is also called `wifiState` and hides the field. So `wifiState == wifiStateCode` compares the incoming code, while `this.wifiState == NetworkInfo.State.CONNECTED` reads the stored network state. Only the `this.` prefix tells them apart. `onNetworkStateChanged` does the same with its `NetworkInfo.State` parameter, which it reassigns when it folds SUSPENDED into DISCONNECTED. Dropping a `this.` in `onNetworkStateChanged` would silently compare the wrong value, since there it would not even fail to compile.

I will rename the field to `networkState`, because it records what `onNetworkStateChanged` receives. I will rename that method's parameter and its `@param` Javadoc to match, so the method reads the same way as the field it updates. I considered renaming the int parameter of the Wi-Fi handler instead, but that leaves the field's name still misleading next to `wifiStateCode`. The field name is the real problem. After the rename, the `this.networkState` qualifiers in the Wi-Fi handler are no longer strictly needed, but I keep them so the field reads are obvious. In `onNetworkStateChanged` the parameter and field still share a name, so `this.` remains required there.

Nothing outside the class should need to change. The field is private, and renaming a Java method parameter does not affect callers. The references to update are these: the declaration, the two reads in the Wi-Fi handler, the comparison, the read and the final assignment in `onNetworkStateChanged`, and the switch in `updateConnectionState`, which maps null to UNKNOWN. I will check that no reference to the old field name remains in the class. Any leftover `this.wifiState` would no longer compile, which makes a missed spot easy to catch.

Since this is meant to be a pure rename, a test should pin down the existing transitions rather than anything new. Useful cases: SUSPENDED after DISCONNECTED gives NO_CHANGE. Moving to CONNECTED gives NETWORK_STATUS_BECAME_CONNECTED. Leaving CONNECTED gives NETWORK_STATUS_BECAME_NOT_CONNECTED. Moving between non-connected states gives CHANGE_WITHIN_NOT_CONNECTED. Wi-Fi becoming enabled while the network state is already CONNECTED gives BECAME_CONNECTED. Wi-Fi leaving enabled while CONNECTED goes through `onNetworkStateChanged(DISCONNECTED)`. Finally, the null state before any network update should still resolve to a non-connected `connectionState`.